QuipSocket has collected leftover defensive coding. Local variables are set to null right before the method returns. Locals are declared, given null, and assigned straight away. Some temporaries exist only to hold a value that is passed on at once, such as the payload array in receive and the socket in each getQuipSocket factory. None of this changes behaviour, and it makes the socket code harder to read and review. Clean up these spots so the file says what it does directly, without changing how proxy negotiation, send, receive or socket creation behave.

Several spots in QuipSocket assign null to local variables that are never read again. The proxy handshake sets d to null after flushInput(d), right before returning on a "200" response, and again at the end of a branch. send sets crypt_key to null after the packet has been written and flushed, as its last statement. Nulling a local that is about to go out of scope does nothing for garbage collection in Java, so these lines are noise. The same habit shows in receive. There data_bytes is declared alongside header_bytes, initialised to null, assigned from readPayload(length), and passed to qp.setData. The four getQuipSocket overloads each declare socket, set it to null, assign the new QuipSocket, and return it.

I'll delete the dead null assignments. In receive I'll pass readPayload(length) straight into qp.setData and declare only header_bytes. Each factory will return new QuipSocket(...) directly. I'm keeping the factories rather than removing them. They stay static synchronized and other classes probably call them, so the API and locking stay as they are. Making crypt_key or d final, or restructuring the handshake loop, would touch more than this cleanup needs.

The edge cases to preserve are about ordering. In receive, the payload must still be read only after the header is read and the length check passes, and setData must still come before setLength. Inlining the call keeps both in order. In the handshake, flushInput(d) still runs before the return and before the "Unknown proxy response" exception. No other file needs to change for this class. Tests for the proxy handshake, packet round-trip and the invalid-length IOException are not shown here, so nothing in view pins down the behaviour. A round-trip test through send and receive over a loopback socket would confirm that the payload and length still arrive intact.